The comment on the search field's editor-action listener in the order list screen reads awkwardly. "The key event is null for a soft-keyboard action" puts the mechanism before the meaning. A reader should see at once that a soft-keyboard action and a hardware Enter key-down each run the search once.

The listener on etSearch accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It runs only when event is null or event.action is ACTION_DOWN. In that case it hides the keyboard through InputMethodUtils.hideKeyboard and calls onRefresh(mRefreshLayout). The comment is already accurate. Its only weakness is wording: it opens with "the key event is null", which describes the parameter rather than the case a reader cares about.

I am rephrasing it to say that a soft-keyboard action has no key event, and that it runs the search once just as the key-down of a hardware Enter does. The note that returning false keeps the default editor handling stays. The condition, the calls and the return value stay exactly as they are, so nothing needs testing. Other comment tidy-ups elsewhere in the project are separate edits and don't touch this code.